The parameter names of the generated Epoxy model overrides don't match what the values are. In GoMainCategoryModelViewModel_, getSpanSize calls its first argument "width" and onVisibilityStateChanged calls its first argument "position". Readers misread what these overrides receive. Rename them to match the real meanings, consistently across the model classes.

In GoMainCategoryModelViewModel_, getSpanSize takes (width, widthMode, heightMode) and returns width. Those are measure-spec names, but the values are the total span count, the position and the item count, so the method really says "fill every span". onVisibilityStateChanged names its int "position", yet that int is a visibility state. The code works; only the names mislead. Other model classes use "width, widthMode, heightMode", "width, height, position", "spanSize, totalSpanCount, position" or "spanCount, position, itemCount" for the same override, so the naming drifts from class to class.

I'll rename the parameters to totalSpanCount, position, itemCount and visibilityState. getSpanSize keeps returning its first argument, now totalSpanCount, and the visibility callback stays empty. Renaming parameters doesn't change the overridden signatures or any callers, so the other model classes get the same rename for consistency and nothing else has to change. Behavior is unchanged. The only useful test checks that getSpanSize returns the total span count for any position and item count.